The coroutine dispatch class that bundles many small suspend bodies behind one case index is very hard to read and maintain. Its parameter, field and cast types are short, opaque names, so the lifecycle scope, the Compose state holders, the no-argument callbacks and the byte payload look like meaningless letters. That makes reviewing or changing any case risky. We want these types to be spelled with their real, recognisable library names (Kotlin function and unit types, AndroidX lifecycle, Compose runtime state, okio), matching the other classes being renamed alongside it, with no change in what any case does.

SuspendDispatch extends le.j_2 and implements se.e_2, and picks its body by caseIndex in create, invoke and invokeSuspend. Each case casts first and second back to the types its constructor stored. Right now those casts use names like u_2, r_2, c2, c0_2, y0_2, se.a_2, xf.m_2 and fe.i. Only the comments explain what they are: case 2 talks about a scope registering on a lifecycle, case 20 about a state value being true, case 1 about an offset that can be NaN. The types themselves tell a reader nothing.

The other classes moving at the same time, ActionLambda3, EditorEffect and EffectCoroutine, already map these names to what they stand for. se.e_2 becomes Function2, se.a_2 becomes Function0, fe's Unit becomes kotlin.Unit, and u0's c2, v0_2 and y0_2 become State, MutableState and MutableFloatState. I follow the same mapping here so the same concept has one spelling across files. I also give names to the types used only in this class. u_2 is LifecycleCoroutineScopeImpl and its field j is a Lifecycle, so androidx.lifecycle.q.INITIALIZED becomes Lifecycle.State.INITIALIZED. The error-state payload in case 3 becomes okio.ByteString. The failure object in case 15 becomes kotlin.Result.Failure. In case 1, the draggable state's h becomes MutableFloatState and g becomes State.

I rename types only and leave control flow exactly as it is. Case 17 still runs its callback only when m8_2's a() is false. Case 20 still runs its callback only while the state value is true. Case 2 still registers when lifecycle.b() compares at or above INITIALIZED, and otherwise cancels the job. The unit local is now typed kotlin.Unit but is still assigned from fe.w_2.a. I keep that source on purpose, so every case returns the same instance as before. It does depend on fe.w_2 being assignable to kotlin.Unit, and that still needs a look. Names I can't pin down, such as le.j_2, je.d_2, z_2, d1_2, m8_2, b1_2 and fe.a_2.e, stay as they are. Renaming those would be guessing.

There are edge cases. Both c2 and c0_2 are turning into State, and I need to confirm that g on the draggable state really is a read-only State and not a distinct type. If the field declarations elsewhere don't use the same types, the casts in case 1 will not compile. The same goes for lifecycleScope.j, which has to be declared as Lifecycle. Case 15 builds a Result.Failure and then reads it back with fe.j_2.a to get the throwable. The rename only holds if that helper recognises the new failure type, so I have to check it.

Everything these casts touch has to agree: the constructors of SuspendDispatch, the field types on x.j_2 and LifecycleCoroutineScopeImpl, DiscoveryViewModel.errorState, and every caller that builds case 2, 17 or 20. Those files probably need the same renames, done together, or the build breaks between them.

A test should fix the behaviour and not the names. Case 20 with a true state invokes the Function0, and with false it does not. Case 17 invokes its callback only when a() returns false. Case 2 registers the scope when the lifecycle is at least INITIALIZED. Case 15 turns a thrown exception into a failure that fe.j_2.a returns. Every invoke path except those, like case 7, that return invokeSuspend's result returns the shared unit instance.